The sign-in test for a brand-new user who starts from the launcher stops early. It gets through phone, code, gender and the nickname page, checks that a missing avatar is refused, and then only asserts that no access token exists. It never covers the rest of sign-up: avatar upload, birthday, interest labels, and landing on the main screen with a real profile. Extend the test so a new user completes the whole flow and ends on main. It should then check the stored user's nickname, phone, uid and avatar, so regressions late in onboarding get caught.

Today `newUserFromLauncherReachesTheProfilePages` runs a new user from `fromLauncher()` through the phone and code pages. It picks a gender on `SexFragment` by clicking `tvGrils`, types a nickname into `et_username` on `AddInfoFragment`, and presses `tvBtnNext`. It asserts the "请上传头像" toast, then stops with a check that `access_token` is still empty. So it proves the avatar gate works. It says nothing about whether a user who gets past that gate can actually finish onboarding. I want the test to walk the rest of the flow and assert the end state. The name should change to match, something like `newUserSignsUpFromLauncherAndLandsOnMain`.

The avatar is the first obstacle. In the app, the picked and cropped image reaches `AddInfoFragment` over EventBus as a `ClickEvent` of type `AVARTER_PATH` carrying a file path. I can post that event directly with a small temp file rather than drive a picker. The upload then goes to OSS with STS credentials that STSGetter reads from prefs. Nothing in the build seems to fetch those before sign-in yet, so I seed `oss_data_key_id`, `oss_data_key_secret` and `oss_data_key_sign` myself and note why. To know the upload finished, I wait on the fragment's private `isUpLoad` flag through `ReflectionHelpers`. I'd rather not guess at timing. Since I now use `ReflectionHelpers` four times, I import it and shorten the existing fully qualified call in setup too.

After a second `tvBtnNext` the test should reach `SelectBirthdayFragment`. Pressing its Next with the default date should reach `LabelFragment`. The labels load into the `labelView` RecyclerView. Under Robolectric with a paused choreographer, the RecyclerView may never lay out its children unless something forces it. I add a small helper, `item`, that measures and lays out the list at a fixed size and returns the first child or null. I poll it until it appears and then click it. Clicking a group should enable Next on the host. The host's pages have their own `tvBtnNext`, so looking it up by id is ambiguous. Instead I take the first fragment in the activity's manager and read its `tvBtnNext` and `ignore_btn` fields by reflection.

The sub-label page probably can't bind in tests right now, because `item_login_sub_label` has no TransitionDrawable background. So the user takes the ignore button, which is a real path a user can take, and I leave a comment saying so. That keeps the test honest without touching layout resources. Fixing the resource would be a separate change to the app, not this test.

For the end state, I wait until an activity start is queued and assert it is `MAIN`. Then I check the profile that `UserManagerV2` holds: the nickname is "新用户", the phone is `PHONE`, the `uid` pref equals the model's uid, and `getAvatar_hd()` is non-empty. That last check confirms the upload result was saved with the profile.

I drop the old `access_token` empty check. It only held mid-flow, and the new assertions cover the finished state more strongly. Edge cases to watch: `until` must tolerate `isUpLoad` starting false, and the first label item might be null before data arrives. The polling handles both.